The native ad slot on the hotspot details screen is still bound as the old native-ad layout. Other screens, such as the tutorial and the language picker, now use the ad-with-shimmer placeholder for the same slot. The hotspot details screen should show the same loading placeholder in that slot, so ads look and load the same way everywhere in the app.

Right now HotspotDetailsBinding declares its mainNative field as MainNativeBinding and takes that type in the constructor. In bind it looks up R.id.mainNative as a plain View and wraps it with MainNativeBinding.bind. The layout's include for that slot is changing to the shimmer ad layout, and TutorialBinding is moving to AdShimmerBinding in the same way. If this binding still calls MainNativeBinding.bind on the new root, it would probably fail to find the views it expects and throw, or the binding types would no longer match. So the field type, the constructor parameter and the bind call all switch to AdShimmerBinding together. The lookup by R.id.mainNative and the missingId break stay the same, so the included root must keep that id. I'm not adding a second field or keeping both bindings. One slot should have one binding type, and the tutorial and language screens already treat it that way.

Other parts still need a check. The activity or fragment that fills this screen's ad probably reaches into binding.mainNative for views such as a shimmer container or the native ad view. Those accesses have to match AdShimmerBinding's fields, and any leftover MainNativeBinding uses need a look too. A test should inflate the hotspot details layout, call bind, and assert that mainNative is an AdShimmerBinding whose root is the view with R.id.mainNative. It should also check that bind reports the resource name of a missing view.